Screens built on BaseMMCActivity can hide or show the whole top bar, but they cannot control its parts. Some screens need to hide only the back button, the title, or the right button while keeping the bar itself. Subclasses should be able to toggle each one individually.

BaseMMCActivity hands its layout work to layoutHelper. Today it exposes whole-bar switches, such as full screen through layoutHelper.a(boolean). LayoutHelper keeps the top and bottom bar visibility as state and reapplies it in g(), including on resume. The top bar is an MMCTopBarView, which exposes getLeftButton, getTopTextView and getRightButton, and layoutHelper.e() returns it. I want three small public methods on the activity, one for each element, that set its visibility directly through those getters.

I use View.INVISIBLE instead of GONE for the hidden state. That keeps the element's space, so the title does not shift when a button disappears. Storing these flags in LayoutHelper, like the bar flags, looks heavier than needed. Because of that, the calls probably only work after onCreate has built the bar. Before then e() may still be null. Also, MMCTopBarView.setLayout re-inflates the bar's children, which would lose a setting made earlier. A test should confirm that each method toggles only its own element between VISIBLE and INVISIBLE and leaves the bar's own visibility alone.